Moving an Observable or Single onto the IO scheduler today means wrapping it with `compose(...)` and one of the transformer factories, which is wordy at call sites. Callers want to chain `applyObservableIoScheduler()` and `applySingleIoScheduler()` straight onto the stream, with the same threading behaviour as now.

Today `applyObservableIoScheduler()` and `applySingleIoScheduler()` are top-level factories that return an `ObservableTransformer` and a `SingleTransformer`. Each forwards to the generic `applyScheduler(Schedulers.io())` extension. For a Single, that extension is `subscribeOn(scheduler)` followed by more; the Observable version's body still needs a look. The usual way to use these factories is `compose(...)`. I want extension functions on `Observable<T>` and `Single<T>` with the same names, each delegating to `applyScheduler(Schedulers.io())`, so the two paths cannot drift apart.

I am keeping the transformer factories so existing `compose` callers still work. A top-level function and an extension function with the same name resolve differently, because one has a receiver and the other does not. I still need to check that no call site becomes ambiguous, and then move the call sites that should use the chained form. A test should pin down that the extension and the `compose` form subscribe on the same IO scheduler.